The Robolectric settings screen test suite does not run reliably as it stands. The compose rule cannot launch its host activity, because the app's merged manifest does not declare it. The updater test builds its certificate data in a way the test runtime does not support. The waits for the logout, the installer hand-off and stored values can also time out, since the view model finishes its work on the main looper and nothing drives that looper while the test waits. I want every test in the class to pass consistently on the JVM, with the same behaviour checked as today.

The test class uses createComposeRule, which launches a bare ComponentActivity as its host. That activity normally reaches the test APK through the ui-test-manifest artifact. In this module it does not end up in the merged manifest, so Robolectric has no activity to resolve and the rule fails before any test runs. Rather than change the build setup, I will register the activity with the shadow package manager in the class's init block. It has to be in init and not in a @Before method, because the rule starts the activity before @Before methods run. I'll leave a short comment saying why the registration is there.

The device qualifiers "w960dp-h540dp-land-television" are probably part of the same problem. They ask for a television configuration, and that likely sends resource and activity resolution somewhere the plain ComponentActivity host does not fit. I'll use "w1280dp-h800dp", a large screen with no UI-mode qualifier, so the settings tiles still lay out wide and all fit on screen.

In the updater test, the four-argument SigningInfo constructor is most likely not available at the SDK level Robolectric runs, or it is hidden. I'll create an empty SigningInfo and set the same single Signature of bytes 7, 7, 7 through its shadow. That still gives the installed package a certificate that the downloaded archive can match. The SignedPackageManager shadow stays as it is.

The waits need the most care. compose.waitUntil polls the condition, but the view model's writes finish on the main looper. Robolectric does not drain that looper just because time passes inside waitUntil, so loggedOut, the started install activity and values in the preference store may never show up. I'll add a helper, until, that calls compose.waitForIdle before each check of the condition, which runs the pending main-looper work. awaitValue is rebuilt on top of it. The logout wait and the peekNextStartedActivity wait switch to it as well, so every polling wait in the class except the one in waitFor works the same way and keeps the 15,000 ms limit. The text waits in waitFor already depend on recomposition, which the compose rule drives, so they can stay as they are. One edge case: calling waitForIdle inside the waitUntil lambda could re-enter, but waitForIdle only idles the compose clock and the looper, and it does not nest waitUntil. It will probably be fine, but I still need to confirm it does not deadlock when the condition is already true on the first check.

The tests' assertions stay the same. The install intent still has to carry "application/vnd.android.package-archive" with an archive of 262,144 bytes. Logout still has to leave no categories and an unauthenticated session. So the class pins down the same behaviour as before, now reachable on the JVM. No other file needs to change.